The request and response helper classes are being consolidated into one util package, and the shared result type now exposes its error text as message rather than errorMessage. MemberContentActivity still points at the old locations and names, so it no longer compiles. It needs to follow the new layout so the app builds and member-content errors are still shown to the user.

MemberContentActivity imports RequestBuilder and ResponseParser from com.welvevio.kqzc.d. When the help-detail request fails, it passes memberInfo.errorMessage to setErrorMessage. Both helpers are moving into com.welvevio.kqzc.util, and the result classes are renaming errorMessage to message. Other activities such as MyBalanceActivity and the main screen are being moved over the same way. That leaves this file with stale references that will fail at compile time.

The fix is to retarget the two imports and read memberInfo.message in the failure branch. Behaviour does not change: success still sends message 0 to handler22, and failure still reports the server text. HelpDetailResult stays in the b package, so I leave that import alone, though I should confirm that it inherits the renamed field. Unlike some other files, this one has no booking or order fields to rename. Compiling the module is the main check. A useful test would make the parser return a failed result and confirm that setErrorMessage gets its message.